The search effects screen no longer compiles against the current effect adapter, which stopped exposing its last-item listener and click-enabled flag as assignable properties. The screen must still register itself as the listener and re-enable clicks on resume.

Right now setupRecyclerView assigns `adapter?.listener = this`, and onResume sets `adapter!!.clickEnabled = true` before the liked-effects refresh. `EffectAdapter` now offers these only as `setListener` and `setClickEnabled` methods. Probably there is no matching getter, so Kotlin's property syntax no longer resolves. I could add Kotlin properties back to the adapter. But the settings screen makes the same move to setter calls for its task listeners and to the reworked `CustomToast` calls, so calling the setters here keeps the codebase consistent.

Behaviour must not change. The safe call in setup and the null check in onResume both stay, so a missing adapter is still tolerated. The liked-effects refresh logic also stays as it is. Other callers of `EffectAdapter` probably need the same update and still need a look. A test should check that the activity becomes the adapter's last-item listener after setup, and that clicks are enabled again after onResume.